Screens in the coupon UI module look up their strings, colors and images through a hand-written wrapper object, AppResources, instead of the Android-generated resource class. The wrapper's grouping is misleading: colors sit under a group called AppStringResources, next to AppStringIds for real strings, so readers and lint cannot tell what kind of resource an id is. Every screen in the module should refer to its strings, colors and drawables through the standard generated resource class. The UI must render exactly as it does today, with the same text, colors, tints and icons.

Right now the location-permission prompts (LocationPermissionDeniedContent, LocationTermsNotAgreedContent, and the terms dialog built in noRippleWithSingleClick) get every resource from coupon.ui.AppResources. Strings come from AppStringIds, images from AppImageResources, and colors come from AppStringResources. That last one is the real problem. A call like colorResource(AppResources.AppStringResources.locationContentBackground) reads as if it passes a string where a color belongs, and the same mix-up repeats in every coupon card file that uses the wrapper. Because the wrapper only hands back plain Int ids, Android lint and the IDE can probably no longer check resource types on calls such as colorResource or painterResource.

The cause is the indirection itself, not one bad entry. So I will drop the wrapper and reference coupon.ui.R directly: R.string for text, R.color for backgrounds, text colors and tints, and R.drawable for icons. Renaming the wrapper's nested groups would be the smaller edit, but it keeps a second name for every resource that has to stay in sync with the XML, and it still hides the string, color and drawable types that only the generated class carries. With direct references, the kind of each id is plain at the call site, and there is one source of truth.

In this file the replacement is mostly mechanical. The only changes in names are the drawables. The wrapper exposed locationContentIcon, but the actual resource is R.drawable.location_content_icon. Likewise couponImagePlaceholder in NearbyCouponItem becomes R.drawable.coupon_image_placeholder. I need to confirm those snake_case file names exist in the module's drawable folders, because a wrong guess fails the build rather than failing quietly. The color and string names keep their camelCase form, such as locationContentText, locationContentBoldText, locationContentIconTint, locationBoldText and locationTermsAgreeButton. That means they already exist as resources under those names, and I only need to check each one under its new prefix.

There are a few spots to take care with. The branch that picks locationFailedText when locationResult is LocationResult.Failure, and locationPermissionDeniedText otherwise, must keep that same condition; only the id source changes. The terms dialog pairs NSTermsAgreementDialog.ITEM_KEY_TERMS_LOCATION_BASED with the locationTermsTitle string and must keep doing so. In other files, the contentType parameter of UseConditionsText and CouponUseConditionsText takes a color id, not a resolved color, so it becomes R.color.* and keeps its Int type. NearbyCouponItem calls stringResource(R.string.couponCount, couponGroup.numberOfCoupons) with a format argument, and that argument must stay in place.

Other files change at the same time. CouponCardSingletons, OnSiteCouponCardSingletons, BarcodeBitmapState, NearbyCouponItem and NearbyCouponViewMerchantsItem switch their imports to coupon.ui.R the same way. BarcodeBitmapState imported the nested AppStringIds and AppStringResources objects directly, so it needs the same swap. Any other user of AppResources still needs a look. Once nothing references the wrapper, it can probably be deleted so nobody slips back into using it.

For tests, the compiler catches any missing resource name, so the main risk is a name that compiles but points at the wrong color or drawable. Compose screenshot tests of both location prompts should pin this down: the failure text, the permission-denied text, and the terms-not-agreed text, each with its background, bold span color and tinted icon. The same goes for the nearby coupon item with its placeholder image and count string. A UI test that taps the terms prompt should check that the dialog title and agree button still show the expected strings.